In the user search results list, a user whose mp_type is anything other than "0", "1" or "2" can show a badge icon and "good at" text that belong to a different user shown earlier in a recycled row. Such rows should show no badge and empty text, so stale data never appears.

The bind code in SearchResultUserAdapter switches on item.mp_type. For "0" it hides ivUserSign and sets tvGoodAt from the sightml field. For "1" and "2" it shows the badge with a drawable and sets tvGoodAt to official_title. The when has no fallback branch, and its comment says so: any other value leaves the badge and text from the previous bind. Because rows are recycled, an unexpected or null mp_type lets the last user's badge and title leak into the row. That is the cause.

I'm adding an else branch that sets ivUserSign to GONE and clears tvGoodAt. Whatever is bound before, the view then ends in a defined state. This also covers null. I'll update the comment to match. A test should bind a "1" item and then an unknown-type item to the same holder, then assert that the badge is gone and the text is empty.